The padding getters in LayoutController quietly return 0 when the RecyclerView is missing. This hides wiring mistakes behind layouts that are just slightly off. The controller should only be used with a RecyclerView attached, and a missing one should fail loudly instead of producing zero padding.

Right now getPaddingTop, getPaddingBottom, getPaddingLeft and getPaddingRight each guard against a null recyclerView and fall back to 0. That fallback isn't a sensible default. If the controller ever runs without its view, every layout computation that reads padding silently treats the insets as zero. Items then land under the padding or get sized too large, and nothing points at the real cause. I'm fairly sure the controller is meant to always hold a RecyclerView while layout runs, so I'd rather make that assumption explicit and let a null show up immediately as a NullPointerException at the call site.

I considered keeping the guards and logging, or throwing a custom exception. Both add noise to four trivial accessors for a state that shouldn't happen. Plain delegation is the simplest form. I still need to check how recyclerView gets assigned and whether anything calls these getters before it is set, or after it is cleared during detach. A test should confirm that each getter returns the RecyclerView's actual padding values.